When a player is cloned without dying, for example on returning from the End, their PlayerRevive state is supposed to carry over to the new player. It currently comes back as fresh defaults and is lost. Non-death clones should keep this state.

In onPlayerCloned, when isWasDeath is false, the handler looks up PLAYER_REVIVE on the original player and copies it into the new entity's store with copyFrom. By the time the Clone event fires, the original player's capabilities are already invalidated. So getCapability on the original probably returns an empty optional, the outer ifPresent never runs, and the new player keeps defaults. The death branch does nothing, so after a death the player should still keep fresh defaults. That part is intended and stays as it is.

The usual fix is to call reviveCaps on the original before reading from it and invalidateCaps once the copy is done. This puts the old entity back in its invalidated state, so nothing holds a live handle to it. I keep the fix inside the non-death branch, since only that branch reads the original. A test should do a non-death clone and check that the new player's revive state matches the old one. It should also check that a death clone still gives defaults.